The Dagger factory for ListenAccountFeatureUseCase cannot actually be used. Its seven provider fields are never assigned, because nothing takes them in. Any call to get() would therefore hit null providers. There is also no standard static entry point for component code to build the factory. The factory should be wired like the neighbouring factories being brought into line, such as the ones for SmartFeatureDetailPackageViewModel and ComplaintViewModel. It should receive its providers once, keep them immutably, and resolve them fresh on each get(). That way the use case can be injected wherever the graph needs it.

Right now ListenAccountFeatureUseCase_Factory declares private, non-final fields for scope, voucher repository, remote config manager, vehicle manager, user manager, preference and build config manager providers, all typed as javax.inject.Provider. There is no constructor and no static factory method. get() calls newInstance with each provider's get() result, but nothing ever populates those fields. Any real use would fail with a null dereference on scopeProvider before the use case is built. Because the fields aren't final, the compiler never forced them to be assigned, which is how this slipped through.

The fix is to give the class the usual Dagger factory shape. A public constructor takes all seven providers and assigns them to now-final fields. A public static create method with the same parameters just forwards to the constructor. Making the fields final means the compiler will refuse any future version that forgets an assignment. I'm not adding a setter or a lazy init path, since the class already follows the Factory contract and the other factories in this set use the constructor-plus-create pattern. Component code probably calls create rather than the constructor, so both need to exist with identical parameter order.

I'm also switching the Provider import from javax.inject to dagger.internal.Provider, matching the sibling factories. Whatever builds this factory has to hand in providers of that type. I still need to look at the component and any hand-written callers, in case they pass javax providers directly and would stop compiling.

Parameter order is the main edge case. The constructor and create must list scope, voucherRepository, remoteConfigManager, vehicleManager, userManager, preference and buildConfigManager in the same order get() passes them to newInstance. Since all seven are distinct types, any swap would be caught by the type checker, but I'll keep the order identical anyway. get() continues to resolve every provider on each call rather than caching at construction. That keeps factory creation cheap and lets non-scoped bindings return current values. The CoroutineScope provider in particular should not be resolved early.

A test should construct the factory through create with stub providers returning known instances. It should call get() and check that the resulting use case was built without throwing. It should also check that each provider is consulted on every get(), not just once. A second check is that create and the constructor produce factories that behave the same. Finally, it's worth a compile-level check that the component wiring builds the factory with dagger.internal.Provider arguments.